AudioPopup, like the other bottom and center popups, sizes itself through an opaque helper, `f_2.x`, imported from the popup library's util package. Nobody can tell from the name that it returns the screen width. The popups should get their maximum width from the library's clearly named screen-width utility so the sizing code says what it does.

In AudioPopup, `getMaxWidth` currently returns `f_2.x(context)` scaled by 1.0f and truncated to Int. The name `f_2` is unclear, and readers have to infer that it yields the screen width. The other popups' comments already describe the value only as "what f_2.x reports". XPopup's `XPopupUtils.getScreenWidth(context)` is the readable equivalent. I'm swapping the import and the call and keeping the 1.0f factor and the `toInt()` truncation exactly as they are, so the computed width should be unchanged, assuming the two return the same value.

The same substitution goes into SendMediaPopup, UploadPopup, UploadPopup2, TipsPopup, InputPopup, ExitPopup, GreetPopup and FaceCheckPopup. Each keeps its own factor (0.9, 0.8 or 1.0), and I update the comments that mention `f_2.x`. Several of those files also have similarly unclear imports, such as `v_2`, `c_2` and `g8.BoolCallback`, which need pointing at the real types. A check should confirm that each popup's max width still equals its factor times the screen width, for example 864 for 1080 at 0.8.